MainActivity talks to several other screens and to a background service using bare literals. These include the "check_flag" extra key and its "check_task_top_activity" value, the 100 and 101 codes passed to startUserHelp, the "user_help_request_code_name" key with 11111 and 11112, and the check for result code 1 from the first-run clock screen. Nothing ties these values to the classes that read or send them, so a change on one side can silently break the other. MainActivity should refer to the values each partner class owns, and app behaviour should stay exactly as it is.

MainActivity builds intents and compares codes with raw numbers and strings. startCheckTaskTop puts "check_flag" set to "check_task_top_activity" on the intent for CheckAppTopTaskService. The help menu item calls startUserHelp(101). onActivityResult acts only when GET_UP_REQUEST_CODE comes back with resultCode == 1. startUserHelp switches on 100 and 101 and sends UserHelp "user_help_request_code_name" with 11111 or 11112. Each literal has to match something inside another class. HoneyRemind already finishes with RESULT_CODE_TO_SET, so the 100 and 101 here are probably its result codes written out by hand.

I'll point each literal at the class that owns its meaning. The extra key and value come from CheckAppTopTaskService. The two help codes come from HoneyRemind's RESULT_CODE_TO_SET and RESULT_CODE_TO_USER_HELP. The result code 1 comes from GetupClockActivity.RESULT_CODE_ADD. The extra key and its two values come from UserHelp as REQUEST_CODE_NAME, REQUEST_CODE_GOTO_SET and REQUEST_CODE_ONLY_START. The sender and receiver should share one definition, so I won't add local constants in MainActivity. Local copies would only move the duplication. Where a partner class doesn't yet expose a constant, I have to add it as public static final with exactly the old value. The receivers also need to read through the same constant, and I still need to check each of them. The switch in startUserHelp needs compile-time constants for its case labels. The HoneyRemind codes must therefore be static final ints with literal initializers, not computed values.

This is a pure refactor, so nothing should change at runtime. A test should pin down that the service intent still carries the same key and value pair. It should also check that both help paths start UserHelp with 11111 and 11112. Finally, HoneyRemind should open only when the first-run screen returns 1 and the tip hasn't been seen yet.